The in-memory sync in SearchHighlighter, which copies updated names and descriptions onto objects already held in caches, does not line up with the item types. Pending timers, categories and mode children have their title written through the wrong base type. Activity log entries and schedule blocks have their description written through the wrong base type and field. The sync should build again, and cached objects should show the new text in their proper field right away, without waiting for the save that follows.

Each block in this class walks a map of id to new text. It looks the id up in a cache or finder: timerModel.timerStates, ActLogCache.cache, SlotScheduler.findBlock, ModeRegistry.modes, or mode.children.findById. If it finds an object, it writes the value onto it. The local variable is declared with the wrong base type in every place. The name blocks hold the item as BaseItem and assign title. The description blocks hold it as Record and assign description. The field each type carries is probably the other way round: Record has title, and BaseItem has label where the code says description. So these assignments probably do not compile, or they update a field nobody reads.

The fix I want is the smallest one. In the name blocks I declare the local as Record and keep writing title. In the activity log and schedule blocks I declare it as BaseItem and write label. I could cast to the concrete classes instead, such as PendingItem, ActLogEntry and CategoryEntry, but the casts are already there. Findblock and findById give no concrete type, so a shared base type is the consistent choice. I still need to check that each concrete class really extends the type I declare. I also need to check that nothing else in this class writes description or title through the wrong base.

The control flow stays as it is. Missing ids are skipped through the null check or continue. The mode cache still takes the id cast to int. replaceObservers still runs after each loop. A test should do the following: put known items in each cache, run the update, and check that title or label holds the new value. It should also check that ids missing from the cache are skipped without error.